Leaving the registration screen through the menu and coming back breaks sign-up: after the form is shown again, "Sign up" checks more than the fields now on screen, so a correctly filled form can still be refused. Sign-up should check only the fields currently shown.

In RegistrationFragment, createRegistrationForm makes a CabinetRegFieldView for each entry in fieldsListValues and appends it to fieldsListViews, and checkInput walks that list. Coming back to the fragment rebuilds its views but probably keeps the fragment instance, so the list still holds the dead views from the first visit. Validation then reads the stale, empty copies and refuses the form. The fix I want is to clear fieldsListViews at the start of createRegistrationForm. I don't want to skip the rebuild or reuse old views, because the container is new each time. FeedBackFormFragment.buildUi has the same problem with its answers and correct maps, so it gets the same clearing.

The test in this file goes Sign up → Cart from the menu → back. It waits for the container to hold 4 children again, then fills them. It should pin down that sign-up goes through with only the rebuilt fields counted.